The Chime meeting screen gives no sign of how good the patient's connection is once the call starts, while the OpenTok video call already shows a measured speed and a quality rating. Patients on a weak network get a degraded call with no explanation. The Chime meeting should run a network speed test when the session starts and show the measured speed (as a per-second rate) and a poor, moderate or good label, matching what the OpenTok call shows, so both call types behave the same.

Today `MeetingActivity` builds the session configuration, gets `audioVideo`, adds itself as a realtime observer and calls `audioVideo.start()`, and that is all. Nothing measures bandwidth. The layout probably already holds, or needs to gain, `speed_value` and `quality_value` text views, plus the `quality_poor`, `quality_moderate` and `quality_good` strings. Those resources still need a check.

I'll start the test right after `audioVideo.start()` with `InternetSpeedBuilder`, the same library the OpenTok screen uses. The download and upload callbacks can stay empty. Only `onTotalProgress` matters: there I take the mean of the download and upload speeds. I write that mean to `binding.speedValue` through `OpenTokServerActivity.formatFileSize`, and I set the quality with the thresholds ≤500000 for poor, <2000000 for moderate, and good otherwise. Reusing the OpenTok formatter and the same target passed through `Constants.server(...)` with a count of 20 keeps both screens consistent. Copying that logic into the Chime module would let the two drift apart. This does add a dependency from the Chime module on the app's `welronor` packages, so the build setup probably needs checking for that. I also need to confirm whether the listener fires on the main thread. If it doesn't, the `setText` calls need to move onto the UI thread.

A test should cover the existing happy path. After the doctor joins and the main message clears, it waits until the speed text ends with "/s" and the quality text is non-empty, then leaves as before. That confirms the test runs and both views are filled, without depending on actual network speed.